The private click and checked-change handlers in PlayerDlnaView cannot be reached from other code in the same package. That code needs to send the back click, the quit-cast click and the two danmu checked-change events into the view. This must work without making the handlers public and without changing what they do.

Today clickBack, quitCastClick, danmuClickFirst and danmuClickSecond are private instance methods. They can only be wired from inside PlayerDlnaView. clickBack already guards against a null mPlayerDlnaListener before calling onClickBack, so any caller inherits that check. Other plugins such as QMTPipPlugin, AudioPanelVM and QMTLockScreenPlugin are getting the same treatment. Each gets thin static package-private entry points that take the instance plus the event arguments and forward to the private method. I'll match that style here rather than widen the handlers' visibility. That keeps the existing surface unchanged and leaves the handler bodies untouched.

The first click maps to clickBack and the second to quitCastClick. The checked-change forwarders pass dlnaType, the CompoundButton and isChecked straight through to the first and second danmu handlers. The listener wiring that will call these still needs a look so the first/second ordering lines up. A test should pin down that the first-click forwarder triggers onClickBack when a listener is set and does nothing when it is null. It should also check that each checked-change forwarder reaches the matching danmu handler with the same arguments.